When the settings screen's view is destroyed and recreated, for example after navigating away and back, the toolbar extension stops showing its selected state correctly, and the fragment keeps stale references alive. The screen should always act on the view that is currently displayed, and the toolbar highlight while the list is scrolled away from the top should follow only the current view's lifetime.

Today recyclerView, toolbarExtension and txtAppVersion are lazy delegates that run requireView().findViewById once and cache the result for the life of the fragment instance. A fragment can outlive its view, so after a recreate these fields still point at the old, detached widgets. The adapter and scroll listener get attached to the dead RecyclerView, and the old views leak. On top of that, distinctFlag is observed with requireActivity() as the lifecycle owner. Each time the view is set up, another observer is added that lives as long as the activity. Old observers keep writing isSelected into whichever view they resolve, and they are never removed when the fragment's view goes away.

I'll turn the three properties into getters that look the view up on every access, so they always reflect the current view. The lookup cost is small. Caching that is cleared in onDestroyView would also work, but it is more code for little gain. I'll switch the observer owner to viewLifecycleOwner, so the observer is removed when the view is destroyed and registered fresh on recreate. I'll update the nearby comment to match.

These getters throw if accessed before onCreateView or after onDestroyView. The onScrollListener and any other callers still need a look to confirm they only run while the view exists. A test should recreate the fragment's view and then check that the new RecyclerView has the adapter, and that the new toolbar extension's selected state follows distinctFlag. It should also check that only one observer is active.